The receipts screen misbehaves after being recreated, for example on rotation. If the state is saved while the next page is still loading, the restored screen treats that unfetched page as already loaded, so paging gets out of step or stops. If no receipt data had been saved, the screen sends no request and stays empty. After recreation, the receipts list should show the pages that were actually loaded, and paging should carry on from there.

Today onViewCreated takes any non-null savedInstanceState as a cue to skip the network. It hides pbReceipt and llProgress and rebuilds the list from the RECEIPT_DATA string. If that string was null, for instance because the fragment was recreated before the first response arrived, the list stays empty and no request goes out. Restoring should depend on the saved JSON being present, so I check savedInstanceState.getString(RECEIPT_DATA) != null in the same condition. Otherwise the code falls through to the normal loading path.

The second problem is in onScroll. It advances startIndex by pageSize and sets isLoadingMore before calling loadNextPage. So if onSaveInstanceState runs mid-request, the saved RECEIPT_START names a page that receiptsJson does not contain. After restore, the adapter.getCount() == startIndex + pageSize check never passes, and paging stalls. I could move the increment until after the response, but that changes the guard logic and the callback flow. Saving startIndex - pageSize while isLoadingMore is set is the smaller fix and keeps the saved state in line with the data. I also update the comment so it says this. One case I still need to check is whether isLoadingMore is cleared on failure, and whether startIndex is rolled back then. A test should rotate the screen during a page load and during the first load, and check that the restored offset matches the data and that scrolling fetches the next page.